Running MCRecoveryTool with -clear_config_nonactive is supposed to drop only the non-active ConfigRevisionSets. In practice it removes the active revision set of a region and leaves the stale ones in place, which is the opposite of what operators expect. The option should keep the currently active ConfigRevisionSet and remove only the non-active ones. A regression test should guard this.

ClearConfigNonActiveToolAction gets the global row ids of the non-latest ConfigRevisionSets from getNonLatestConfigRevisionSetGlobalRowIds. It then queues a delete on ConfigRevisionSets using a filter that negates the contains check. The filter therefore selects every row whose id is not in the non-active set, which means the active set, and that gets deleted. The fix is to drop the negation so the filter matches exactly the non-active ids. The comment says ConfigRevisionSets is queued after all versioned config tables, and that ordering stays as it is. I am not changing how the non-active set is computed. The predicate is the only thing that inverts the meaning. The "not belonging to currently active ConfigRevisionSet" description already matches the fixed behaviour.

For the test in MCRecoveryToolTest, I open a data source, prime a DatabaseRevisionManager, and upload the explorer region's config.zip through ConfigRevisionFromZipLoader.processImportFilesNoGUI. I assert that the upload returns no problems and that at least one ConfigRevisionSet exists. Then I run MCRecoveryTool with --force and -clear_config_nonactive. I check that the exit code is 0 and that the ConfigRevisionSets count is unchanged. After a single upload there are probably no non-active sets, so the count should stay the same. With the old predicate the active set would disappear and the count would drop.